The adapter that lists a bill's partial payments names its data after the wrong thing. The list field, the constructor and refreshData parameters, the local item in getView and the remove parameter are all called "bills" or "bill", yet each holds BillPartial records. The class also has a real Bill, the one being edited and passed to deletePartial, so a reader cannot easily tell which references mean the parent bill and which mean a partial. The naming should say plainly that these are partials. The adapter's behaviour and its public signatures' types must stay exactly as they are.

The adapter keeps a List<BillPartial> in a field named bills. It sizes getCount from that list and hands out items and ids from it. In getView it pulls one element into a local named bill and fills the holder with the label count, payment form, discount, surcharge, interest, paid value and payment date. The trash click handler indexes the same list by the view's tag and calls deletePartial with that element's id and contaAltera. remove and refreshData also take a BillPartial or a list of them, still under the bill name. contaAltera is an actual Bill. So the code refers to "bill" in two senses: the parent Bill and a single installment payment. That mismatch is what I want to fix.

I will rename the field to partials and the single-element local to partial. The constructor parameter, the remove parameter and the refreshData parameter get the same names. That way, every place that now says "bill" in this class means contaAltera. I'm leaving contaAltera and the conta parameter alone. They already point to the parent bill, and renaming them is not this job. Other adapters in the same sweep get similar treatment, such as a leftover pedidosVO becoming estimate and a generic allAdapter becoming transportadoras. So this one follows the same pattern: rename the variable to match its type and change nothing else.

I looked for anywhere the rename could change meaning. Inside refreshData the parameter shadows the field. The assignment has to stay this.partials = partials, otherwise it becomes a self-assignment and the list never gets replaced. The constructor has the same shadowing and needs the same this. prefix. The countdown label uses partials.size() - position. With three partials, position 0 shows 3 and position 2 shows 1, as it does now. The pt-BR "R$ %.2f" formatting and the handling of an empty data_pagamento do not change. The trash listener keeps reading v.getTag() as an Integer index into the same list. Since the list is the same object under a new name, deletion still targets the same element.

Callers should need no change. The method names, the parameter types and the parameter order stay the same, and Java does not expose parameter names to callers. The only outside-facing pieces with renamed parameters are the constructor, remove and refreshData. I should still search the project for any reflective or string-based access to the field by name, though I expect there is none. deletePartial lives in this class and takes an id plus the Bill, so its signature is unaffected.

Because this is a pure rename, the real risk is a missed reference that fails to compile, or a shadowing slip in refreshData that does compile but quietly breaks the refresh. A test should pin the refresh behaviour. Build the adapter with one list, call refreshData with a different list, and check that getCount and getItem reflect the new list. That catches the self-assignment mistake.

Beyond that, a test should cover the label countdown for a few list sizes and check that remove drops the given partial and lowers getCount by one. It could also check that getItemId returns the id of the partial at that position. The same tests should pass with identical results before and after the rename, which is how I'll confirm that no behaviour changed.